The image-loading binding adapter, loadImage in BindingAdapters, calls Glide through unreadable short names like b.e, k and L, plus a cast to k_2. It should use Glide's public API so it compiles against the real library and stays maintainable. Behaviour must stay the same: load the URL, with a placeholder when a drawable is given.

Today loadImage skips empty URLs via TextUtils.isEmpty. Otherwise it goes through com.bumptech.glide.b with the methods e, k, s and L, casting to com.bumptech.glide.k_2 in the placeholder branch. These names are unclear and probably don't match the Glide library the project builds against. Other files are moving to Glide.with(...) too, such as NotificationHelper's avatar load. So the cleanest fix is to name the real entry points: Glide.with(context).load(url).into(view), with .placeholder(pathDrawable) before into in the second branch. The fluent chain already returns a RequestBuilder, so the cast goes away.

I keep both branches rather than merging them. The empty-URL guard and the null check on pathDrawable stay as they are. Any other callers of the short-named Glide classes still need a look. A test should check that an empty URL leaves the view untouched, and that a non-null drawable is applied as the placeholder.